The test for the Mine screen's reading statistics posts the daily reading entries with their times in milliseconds. The app and the backend count these times in seconds. So the test's data is not what real syncs look like. The test also never checks the reading time the screen shows. It should use realistic times and confirm the hour total appears.

Right now the test in HomeJobsTest seeds two daily entries through "api/read/daily/batch-save-or-update". It scales readTime by 1000 and sends clockTime as 1800000. After that it only waits for "已阅读 2 天". The day count comes out right whatever the units are, so the wrong unit never shows. A sibling test now seeds a read record with readTime 2400 and notes that times are in seconds, as the app sends them. That suggests the daily entries go over the wire in seconds too. Under that unit, 1800000 for a 30-minute goal is plainly wrong.

I'll send readTime as the raw seconds, 1200 and 2400, and clockTime as 1800. Together the two days make 3600 seconds, so the Mine screen should show "1小时". I'll add a second wait for that text. It pins the unit and catches any screen that still treats the values as milliseconds. I still need to confirm how the Mine screen formats an exact hour, so the expected string matches.